In the plan upgrade list, a plan that has no SMS, voice or data value, or an empty one, can show the figures of a different plan in that slot once rows are recycled while scrolling. Each row should show only its own plan's details, with missing ones left blank.

In the bind path of PlanUpgradeAdapter, each of the sms, voice and data fields is written into its view only when the plan has the key and optString returns a non-empty value. When that fails, the code does nothing, and the comment even says the text is left untouched. Because RecyclerView reuses view holders, an untouched smsView, voiceView or dataView keeps whatever an earlier plan put there. That is the cause of the stale values.

The fix is an else branch on each of the three checks that calls setText("") on the matching view, and the comment should say the text is cleared. I keep bindDetailText for the present case rather than passing it an empty string, since I'm not sure how it formats its input. I should look at whether bindDetailText changes anything besides text, such as visibility or spans, which would then also need resetting. A test should bind a plan with all three fields, then rebind the same holder to a plan with one field missing and one empty, and check those views end up empty.